On the weight-loss after-practice screen, the entrance animation's callers cannot control how long the animators run together. Today the shared method only takes a start delay, and both entry points treat their number as a delay. Callers that mean a duration get a late start instead of a longer or shorter animation. The number passed to `startAnimators` should set the length of the combined animation, while `playAnimators` keeps its delay meaning.

Right now `startAnimators` builds an `AnimatorSet`, plays the list together, sets `startDelay` from its integer argument, adds the listener and starts. `playAnimators` simply forwards to it, so both treat the integer as a delay. There is no way to set the set's `duration`, so the children keep their own durations. I want `startAnimators` to mean "run over this many ms" and `playAnimators` to keep meaning "start after this many ms". To do that I am moving the set-building into one private helper that takes both a delay and a duration, and having each public method pass zero for the value it does not use. I am not adding another overload or a default parameter, because this class is probably called from Java through the companion's `@JvmStatic` helpers.

A duration of zero or less must leave the set's duration alone. Setting zero would make every child jump straight to its end, so the guard applies only above 0. Callers of `startAnimators` that passed a delay need a look, probably in `EntranceAnimationRunnable`, since their argument now changes meaning. A test should check that `startAnimators` sets the duration and no delay, `playAnimators` sets the delay and leaves the duration untouched, and the listener fires at the end.